The subscription wrapper fragment still uses the old view-model API: it returns the legacy `pagemodel.PageViewModel2` page model and resolves its view model through the old `viewmodelhelper.ViewModelHelperKt` helper. The rest of the module is moving to the shared base page view model and the current helper. This fragment should match them, so it builds and behaves like the other subscription pages.

Right now `createMainViewModel` casts `obtainWrapperViewModel()` to `pagemodel.PageViewModel2` and returns it. `obtainWrapperViewModel` fetches `SubscriptionWrapperViewModel` through `ViewModelHelperKt.DefaultImpls.getViewModel$default`. `SubscriptionWrapperViewModel` extends `PageViewModel`, and the sibling fragments (tab, item, not-login, library) are being moved onto `com.ixvonex.base_impl.mvvm.PageViewModel` and `viewmodel.ViewModelHelper`. So this file is the odd one out, and the old types probably no longer fit what `BaseFragment` expects.

I'll switch the override's return type and cast to `PageViewModel`. I'll also call `ViewModelHelper.DefaultImpls.getViewModel` with the same arguments: the class, null, 2, null. That keeps the fragment-scoped lookup, so `createMainViewModel` and `obtainWrapperViewModel` still hand back one shared instance across recreation. It is the same path the tab and item fragments take. The `PageContract` marker stays. A test should check that both methods return the same `SubscriptionWrapperViewModel` instance, and that it survives fragment recreation.